Several screens and a test each build the tag string that a FragmentPagerAdapter gives its pages, so they can find those pages again after a restore. Each place repeats the same format, and if one copy drifts it silently stops finding its pages. The tag format should live in one place that every caller uses.

In SelectTypeFragment's restore path, when savedInstanceState is non-null, the code looks up pager pages 0, 1 and 2 in the child FragmentManager. Each lookup builds the tag by hand as "android:switcher:" plus R.id.viewPager plus the position. Any page it finds is removed in one transaction, which is committed with commitNow. MainActivity, CertificatActivity and CertificationTest build the same string inline. This duplication is the problem: a typo or format change in one copy would make that lookup return null, and nothing would complain.

I'll add a static pagerPage(FragmentManager, pagerId, position) to BaseFragment, since SelectTypeFragment and MainActivity already depend on that class. It returns whatever findFragmentByTag gives, so it stays null on a first start. The null checks and remove calls here stay as they are, and the child manager is still the one passed in. The other three sites switch to the helper, and CertificatActivity needs an import for BaseFragment. The existing recreate test should still find page 0 through the helper.